On the upload screen, if the user switches between the "under review" (shzhong) and "already uploaded" (rbHaveUpload) tabs before the server answers, a late reply can land in the wrong tab's list. Each tab should always show its own results, whatever order the replies arrive in.

The upload test today clicks shzhong, settles, checks that the clip title appears, then clicks rbHaveUpload and settles again before opening the share menu. Each tab gets its reply before the next tab is asked, so the test never catches a mix-up. The cause is probably that the list-loading callback writes into whatever tab or adapter is current when the reply arrives, not the tab that made the request. A slow reply then overwrites the other tab. The fix probably belongs in the activity or fragment that loads the lists: each request should carry, or close over, its own target list, so a reply never reads "current tab" state.

For the test, I hold the backend monitor while clicking rbHaveUpload, going back, and clicking shzhong. That puts both requests in flight before either reply. After one settle, shzhong must contain the clip title. Clicking rbHaveUpload must then show its already-filled list with no second settle, and imgFork must still open the "分享到" menu.